When the all-missions screen opens, the tab indicator sits under the second tab even though the first page is showing, so the tabs look as if the wrong category is selected. The indicator should start under the first tab, matching the visible page.

Right after `setupWithViewPager`, the code calls `allmission_tl.setScrollPosition(0, 1, false)`. The second argument is the offset from the given position toward the next tab. An offset of 1 means all the way to the next tab, so the indicator is drawn under tab 1 while the pager shows page 0. The comment says the call is only meant to move the indicator, and that `false` leaves the selected-text state alone. So the fix is just to pass an offset of 0, keeping position 0 and `false`. I'll update the comment to say the indicator goes under the first tab.

I'm not switching to selecting tab 0 through the tab API. That would probably fire the listener added in `onCreate`, which updates `cate_id`, and this call only needs to move the indicator. `MyMissionListActivity` makes the same `setScrollPosition(0, 1f, false)` call after its own setup, so it gets the same correction. A test should check three things after setup: the indicator lines up with the first tab, the selected tab is still 0, and the tab listener has not run as a side effect.